Java code that works with the referrals screen's view model cannot reach most of its state the way it expects. It reads the repository, application, navigator, disposables, message, error, loading and refreshing holders as plain fields, but today they sit behind Kotlin getters or are private. The same callers also call `getApplication()` and `getLoadingState()`, and they need a LiveData flag, starting false, that says whether the copy button is disabled after a copy. The view model should offer all of this so that the Java side compiles and works.

Right now `ReferralsViewModel` takes its repository, application and navigator as constructor properties. The navigator is private, and so are `disposables` and `refreshingState`. The rest of the state is public, but Kotlin compiles it to getters, so Java sees `getMessageState()` and not a field. The Java callers use field syntax for these members, so they fail to compile. Nothing holds the copy-button state either. The fix is to put `@JvmField` on each member they read, which also makes the private ones public fields. `messageState` is a `var`, and that still works with `@JvmField`. For the new state I add a `copyButtonDisabled` LiveData that starts false. Its comment says ReferralFlagReset clears it, but I still need to check that side.

Some callers use accessor calls, not fields. Because `@JvmField` stops the getter from being generated, I can declare `getApplication()` and `getLoadingState()` myself with no platform-name clash, and both serve the same field-backed objects. The class extends plain `ViewModel`, not `AndroidViewModel`, so no inherited `getApplication` gets in the way. I could rename the Java call sites to use Kotlin getters, but the sibling view models (NPS, settings, card order) are going the same field-exposing way, so I keep to that here.

Making `disposables` public lets outside code add to it. The existing `disposables.dispose()` call keeps cleaning it up, so that should still hold. A test should check that `copyButtonDisabled` starts false, that `getApplication()` returns the constructor argument, and that `getLoadingState()` returns the same `loadingState` instance, which starts false. The Java callers also need to compile against the fields.